The DAO code for stored spam messages, and the other Room DAOs next to it, still calls Room through unclear short names: a query class `x_2` with methods `c` and `d`, and helpers `f5.a_2.b` and `sa.a_2.j`. Nobody can tell what these calls do without tracing them, and they do not match the public Room API that the rest of the code imports. I want these DAOs to use Room's documented query, cursor and database helpers by their real names. The behaviour must stay the same. Queries, column lookup by name, row mapping and statement cleanup should all work as they do today.

Today `MessageListCallable` holds an `x_2` statement and runs it in `call()` through `f5.a_2.b(db, statement, false)`. It then resolves each column index with `sa.a_2.j(cursor, name)` for `uniqueId`, `sender_id`, `timeStamp`, `is_dismissed` and `category`. It builds a list sized to `cursor.getCount()`, and in `finalize()` it frees the statement with `d()`. From how they are used, these calls are probably Room's query object, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release`. The names say nothing, so the code is hard to review and sits oddly beside DAOs that already import `androidx.room.util.CursorUtil` and `DBUtil`.

I will change the field type and the constructor parameter to `RoomSQLiteQuery`. The query call becomes `DBUtil.query(db, statement, false, null)`, which passes `null` for the cancellation signal, and the column lookups become `getColumnIndexOrThrow`. `finalize()` will call `release()`. I am not reworking the cleanup model: this callable still frees its statement in `finalize`, unlike the DAOs that release in a `finally` block. Changing when release happens is a separate question from naming. Swapping the argument order from `c(count, sql)` to `acquire(sql, count)` matters wherever the statement is built. That is probably in `SpamMessageDaoImpl`, which still needs a look. The other DAOs, `BreachGuidDaoImpl`, `CallLogDaoImpl` and `PausedReasonDetailsDaoImpl`, need the same rename.

A test should pin down the existing behaviour. An empty table yields an empty list, not null. A missing column makes the lookup throw. The fields are read by column name, whatever order `SELECT *` returns them in. Releasing the statement should still return it to Room's pool.